When I select gallery entries and tap delete, the deletion runs in the background. If I tap another entry before that work starts, the new tap can be swept into the deletion, and an entry I never meant to delete disappears. The deletion also swaps the adapter's list from the background thread while the grid may be reading it on the main thread. A delete should remove exactly the entries selected at the moment delete was tapped. The shown list should change only on the main thread, and a failure during deletion should leave the grid's list as it was.

Right now the delete action hands the background job `selectedPositions.keySet()`. That is a live view of the map, not a copy. The comment beside it only worries about the map being cleared before the loop reads it, and it misses the reverse case. When the background executor is busy, a tap on the main thread between the delete click and the loop adds a key to the map, and the loop deletes that entry too. `deleteItems` also reads `items` on the worker thread, and it reassigns `items` there (first to null, then to the filtered list). Meanwhile the adapter may be reading `items` on the main thread to bind views or count them. `finishDeletion` then runs on the main thread against whatever `items` holds by then.

The root cause is that the background job works on shared main-thread state rather than a snapshot taken when delete is tapped. So on the main thread, inside the action click, I take a `HashSet` copy of the selected keys and an `ArrayList` copy of `items`, and I pass both to `deleteItems`. The loop then indexes into the copied list. It keeps the existing mapping where position p is list index size-1-p, and it starts `min` from the copied list's last index.

I also considered keeping the live view and clearing the selection earlier. That does not help, because the loop needs the positions and any later tap could still land in them. Copying is the simpler and more exact choice.

The background job still builds the list of remaining entries, but it no longer writes the field. It passes that list to `finishDeletion`, which already runs on the main looper, and the assignment to `items` moves there, just before `listener.onItemsDeleted(items, deleted)`. Assigning a new list rather than editing in place keeps the old intent: the listener's list and the adapter's list stop being the same object. The list also stays null if the loops throw. In that case `finishDeletion` leaves `items` untouched, so the adapter keeps its current list. Before, a failure could not leave `items` as null either, because the field was nulled only after the loops had finished. `pendingDelete`, the selection clear and the later store removal keep their existing order.

One caveat: `markDeleted()` still flips the flag on the shared `DiaryEntry` objects from the worker thread. That is the same as before, so I leave it alone. The change also does not touch whether a tap is still allowed while `pendingDelete` is set. The tap probably still changes the selection map, but the deletion no longer sees it.

For the test, I long-click the first child and click the second. Then I block the single background executor with a latch-held task, trigger delete, click a third child, release the latch and settle. The action mode should be gone and the adapter should hold one item. That proves the third tap did not join the deletion and the grid's list updated on the main thread.